The follow-list screen talks to its list adapter through short, meaningless method names such as `y0()`, `e0()`, `T1`, `Y1`, `A()`, `E()` and `I()`. Nobody can tell from reading it what these calls do: which one registers the load-more listener, which one ends a page load, which one replaces the list and which one appends to it. I want this screen to use the adapter's real, readable load-more and data API, like the other zone and block-list screens, and behave exactly as it does now. That way paging and list-update logic can be reviewed and maintained with confidence.

Today `setEventListener` registers the activity as the load-more listener with `adapter.y0().a(this)`, and `removeEventListener` undoes that with `a(null)`. The three follow-item callbacks take `adapter.e0()[position]`, cast it to `UserFollowBean`, and open the user zone, show the unfollow dialog, or change the follow state. On a failed request, a refresh (`loadType == 0`) stops the refresh indicator; otherwise the code calls `y0().E()`. On success the same split applies with `y0().A()`. Non-null data then goes through `T1` on refresh and `Y1` on load-more. `y0().I(...)` gets `it.size >= 20`, the cursor `lastFollowId` moves only on a non-empty page, null data passes `false`, and the empty view depends on whether `e0()` is empty.

None of this is wrong in behaviour. It just can't be read. The names are unclear, and the same kind of adapter calls are being cleaned up in `ZoneDynamicFragment`, `ZoneArticleFragment` and `BlockUserActivity`. So the goal is a mapping with no change in meaning. `y0()` becomes `loadMoreModule`, `a` becomes `setOnLoadMoreListener`, `E()` becomes `loadMoreFail()`, `A()` becomes `loadMoreComplete()`, `I(x)` becomes assignment to `isEnableLoadMore`, and `e0()` becomes `data`.

I won't do this as a blind project-wide text substitution, because the letters don't mean the same thing on every adapter. In `BlockUserActivity`, `S1` is the initial set and `T1` is the append (`setItems` / `addItems`). Here, `T1` runs on the refresh branch and `Y1` on the load-more branch, so here `T1` means `replaceData` and `Y1` means `addData`. That matches how `ZoneDynamicFragment` uses `replaceData` and `addData`. Each adapter has to be mapped from where its calls sit, not from the letter. I'm also not going to add thin extension aliases around the short names. That would keep the unclear layer alive, when calling the real API directly is simpler.

The ordering has to survive as it is. `loadMoreComplete()` still runs before the data is applied on a load-more page. The enable flag is set after the data, using the same `>= 20` test, so a page of 20 keeps paging on and 19 or fewer turns it off. The null branch still disables load-more, and the empty page still leaves `lastFollowId` alone. The empty-view check still looks at the whole `data` list, so an empty load-more page after earlier items keeps the list visible. The follow-state update keeps notifying the row at `data.indexOf(bean)`. Only the lookup name changes there.

This screen isn't the whole job. The sibling screens get the same treatment, and the remaining unshown files probably include more callers. The adapter classes involved still need a look to confirm they expose `loadMoreModule`, `data`, `replaceData` and `addData` under those names with the signatures assumed here. If any of them doesn't, the build will say so.

For tests, compilation is the first guard. Beyond that, I want a test that pins these behaviours:
- A refresh replaces the list contents and a load-more appends them.
- A page of 20 leaves load-more enabled, while 19 items or null data disables it.
- A failed load-more reports failure to the load-more module instead of stopping the refresh.
- The listener is registered on setup and cleared on teardown.
- Tapping a row at a given position acts on the `UserFollowBean` at that position.
- An empty first page shows the empty view, and an empty later page does not.